The shared-preferences helpers are named getString2, getBoolean2 and getInt2, and the "2" suffix means nothing. Every caller has to use these awkward names. The readers should have plain names that match the framework's own getters and the existing putInt, so call sites read naturally.

The Preferences helpers only forward to the SharedPreferences object from get(context), which opens the "unfollow" file in private mode. The trailing "2" on getString2, getBoolean2 and getInt2 is unclear and doesn't match putInt, which has no suffix. I'll rename them to getString, getBoolean and getInt. Behavior stays exactly the same: same keys, same defaults, same delegation. I'll rename in place rather than keep the old names as deprecated aliases, because the project owns every caller and keeping both names would just carry the confusion forward.

In this client, the account's getUserId, the follow_total read in the paging loop, and the cookie lookup for the connection move to the new names. The same goes for MainActivity, the three list activities and RulesTest, plus any remaining callers in files I haven't touched yet, since any leftover would break the build. The "hasRate1" and rate-counter logic stays untouched. The existing RulesTest assertions on "rate_mutual" (5, then 4) should keep passing through the renamed getInt. That is the check that the rename changed nothing.